The room's gift display page is out of step with the views and data types it drives. The level-change banner and the gift overlay view now expose a different API. The batch-gift combo id on incoming data is probably no longer an int. As a result the page no longer builds against them. Level-up notices that arrive close together should each get shown in turn, not interrupt one another. Graffiti gifts and batch-gift combos should keep displaying as before.

Right now handleLevelChange filters for state 0 or 1 and calls showLevelChange on viewRoomLevelChange directly. If a second message arrives while one is still on screen, it presumably just replaces or restarts the display. The level-change view now appears to handle sequencing itself through an enqueue method, so I should hand it the message and let it queue. I keep the state filter in the page as it is. The GraffitiEvent handler calls showGraffiti on gifShowView. That view's entry point now seems to be named playGraffiti, so the call just follows the rename. I need to confirm the semantics didn't change beyond the name.

For the batch gift, data.comboId is probably now a wider type, likely long. ShowBatchGiftParam still takes an int for its combo id, so I narrow it with an explicit cast. The alternative is widening the param constructor. That would ripple through the gift view and its combo-matching logic, which is more than this page needs. The comboId > 0 check for multiplying giftNum by comboTimes stays on the raw value. I should check that real combo ids fit in an int, or truncation could make distinct combos collide. A test should show that two quick level-change messages both display in order.